The click listener that opens the phone-code and nationality pickers in the booking contact form is hard to read. Its local variables carry names like this$0, this$02 and list2, which say nothing about what they hold and differ between two branches that do the same thing. Rename them so each branch reads plainly and the two look alike. Behaviour must not change: the same dialogs, the same preselected values, the same tags, and still no dialog when the option list is null or empty.

PhoneCodePickerClickListener switches on lambdaId. Case 0 reads the owning BookingContactAdapter, asks it for getPhoneCodePickerValue(selectedIndex), and, if options is non-null and non-empty, opens a PickerDialogFragment. That dialog gets a PhonePrefixPickerCallback and the tag "Country Picker". The default branch has the same shape. It uses getPickerValue, a NationalityPickerCallback and "Nationality Picker". The logic is fine. The trouble is the names: this$0 and this$02 for the adapter, list and list2 for the options. The suffixes hint at a link between the branches that does not exist, and they make it harder to compare the two side by side.

I will name the owner adapter in both branches and call the options list in both. Each case body is its own braced block, so reusing these names does not clash. That lets the two branches read the same except for the lookup method, the callback and the tag, which are the parts that really differ. I could also merge the two branches into one helper, since the code invites that. I'm keeping this to a rename so that the three real differences stay plain and nothing can shift. The other listeners and the analytics tracker are getting the same treatment, so this matches that work.

Edge cases to keep: the preselected value is still computed before the empty-list check. A null or empty options list still opens nothing. Both branches still cast adapter.context to FragmentActivity and show on its support fragment manager. No other file depends on these local names. A test should click each branch with null, empty and non-empty options. It should check that a dialog appears only when the list is non-empty, with the right tag, callback type and preselected index.